The BehavioralScrollListener default implementations, along with several other Java classes across the project, call parameter null-check helpers through kotlinx.coroutines.JobKt, a coroutines class, rather than the Kotlin standard runtime. The checks should use the standard Kotlin runtime helpers so the code builds and behaves consistently.

Today the DefaultImpls of BehavioralScrollListener call JobKt.checkNotNullParameter on the view argument in both onScrollChanged and onStateChanged, with the name "v". JobKt belongs to kotlinx.coroutines. It is unclear why a coroutines class would carry these checks, and relying on it ties this listener to a coroutines dependency it does not otherwise need. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those are what these calls are meant to be.

I am switching the import and the two call sites here to Intrinsics and keeping the same parameter name string, so a null view still fails fast with the same name. The same swap applies across the sibling classes: MainConfiguration, GlobalConfiguration, NestedScrollBehavior, LocalMediaUtils, the popup lambda, DaoFactory, PopupPushActivity and GradualBorderView. In DaoFactory that includes areEqual and checkNotNullExpressionValue as well. I also need to search the project for any remaining JobKt references. A test can pass null into each default method and check that it throws with "v" in the message.